The conversation renderer builder registers its seventeen injected message renderers through a one-letter method named `a`. That name says nothing about what the call does and makes the setup hard to read and maintain. The registration should read clearly as setting the builder's prototype renderers, and its behaviour should stay exactly as it is.

The constructor of ConversationRendererBuilder collects the injected renderers, including the location renderer it picks (before recording locationRendererClass), into an array. It wraps that array in Arrays.asList and passes it to `a`, which is probably inherited from RendererBuilder. The comment above the call says all seventeen go in together. The name `a` is unclear. From the call site it acts as the prototype registration, so I'm renaming the call to setPrototypes. I'm not wrapping or aliasing it, because a second name for the same thing would keep the confusion around.

The argument list and its order stay as they are, so which renderer matches each element should not change. The method is declared elsewhere, probably in RendererBuilder, and that declaration needs the same rename. Other subclasses or callers of `a` need a look too, or they will stop compiling. A test should build the builder and check that each conversation element type still resolves to the same renderer class as before, including the location renderer.